The job that deletes old publications, vacuums the database and closes it is a private nested class of the settings screen, tied to that activity, so only the clean button there can run it. Other screens and startup code now need the same cleanup, sometimes with no screen to show progress on. Make the cleanup available across the app. It should show the clean-task progress bar when started from a screen that has one, and run without any UI otherwise. The settings button should behave exactly as today.

Today SettingsActivity holds a private static CleanDbTask, an AsyncTask with a WeakReference to SettingsActivity. In onPreExecute it shows pb_clean_task if the activity is still around, and in onPostExecute it hides it. doInBackground calls deleteOldPublications, executeVacuum and closeDB on the DBManager singleton, prints any exception and returns 1. Because the class is private and its constructor takes a SettingsActivity, nothing outside this screen can use it. That is the whole problem. The logic itself is fine.

I'll move it as it is into the task package as a public top-level CleanDBTask, next to the other tasks. It will keep the same three DB calls and the same swallow-and-print handling. The reference will widen to WeakReference<Activity>, and I'll add a no-arg constructor that passes null. A WeakReference to null just returns null from get, so the existing null checks in pre and post execute already cover the "no UI" case. I could pass a callback or a progress view instead, but the activity-plus-id approach already works and keeps the settings call site at a one-word rename. I'll document that the activity must contain pb_clean_task, because findViewById would otherwise return null and setVisibility would throw on the main thread.

In SettingsActivity I drop the nested class and import the new one, and bt_clean constructs the task with this. Its behaviour there doesn't change. Other callers, probably startup or region-switching code, can use the no-arg form, but I still need to check where they want it. A test should pin down that running with a null activity completes without touching views, and that the settings flow still toggles pb_clean_task visible then gone.